Image and cover URLs built in ImgGetUrlUtils are tied to a fixed host, so images ignore the configured server address. Pointing the app at a different backend, such as a local test server, still loads images from the old host. Images should follow the configured server setting.

Right now getUrl sends only the exact string "yes" to IRequest.getInstance(context).getAPPUrl(). Null or any other value gets a hardcoded host with the image appended. getCoverUrl also hardcodes that host plus "uploadFiles/uploadImgs/". IRequest.getAPPUrl() now just returns Global.getInstance().getAPP_URL(), and tests set that value to point the app at a local backend. So the hardcoded branches are the only parts that ignore the setting. My fix is to read Global.getInstance().getAPP_URL() in both places. I keep the "yes" branch going through IRequest. Both branches now produce the same base, but I'd rather keep the isstorage check than change callers.

getAPPUrl is documented as ending in "/", so I join "uploadFiles/uploadImgs/" right after it with no extra slash. The image is still appended without encoding. A test should set Global's APP_URL to a test server address. It should then check that getUrl with null, "no" and "yes", and getCoverUrl, all start with that address.